On the profile viewer screen, tapping the Done/Next button does nothing. Users expect it to close the profile and return to the previous screen, the same as pressing Back. Otherwise they are stuck relying on the system Back button.

Today `onClick` in `ProfileViewerFragment` has a single branch, for the logout button. That branch clears the login flag and the remember-me flag, then asks the host to load fragment 4003. Any other view the fragment is registered on falls through untouched. So clicks on `btnProfileViewerNext` are silently ignored. The fix is an extra branch for that id that calls `getActivity().onBackPressed()`. Reusing the activity's back handling is simpler than choosing a fragment through `loadFragment`. Done then returns to whatever screen came before, with no destination hard-coded.

The logout path stays as it is. I also update the doc comment so it describes both branches. The button should go back even when no profile is stored and logout is hidden. A test should start from that empty-profile state, click Next, idle the main looper, and assert the start screen becomes visible again.